The app-level Robolectric test base can only test a fresh install, so there is no way to check how the splash screen routes a user who is already signed in, or one whose master terms changed since they signed in. Those tests need to sign in against the fake server the same way the PIN screen does, then start the app again. Each test also has to begin as a clean process, with nothing left over from the previous one. And a wait that times out should fail at once with its description, not after a final extra check.

Today the base class stops Koin after each test and nothing else. It runs the fake server, and waitUntil idles the main looper in steps of 50 ms up to 200 times, then asserts the condition once more. No test can reach a signed-in state unless it drives the UI by hand. The start-routing cases I want (first start goes to registration, a signed-in user goes to MainActivity, a user with a newer master version goes to MasterConsentsActivity) each need a session to exist before SplashScreenActivity starts.

I'll add a small koin(Class) helper that pulls a type out of the global Koin graph through JvmClassMappingKt.getKotlinClass. signIn(msn) then gets AuthRepository and does what the PIN screen does. It calls initializeApp, then sendPinToUser, reads the PIN from the server with pinFor, and calls registerUserWithoutConsents. It blocks on each step and returns the user id. I'd rather go through the repository than click through the PIN activity, because the routing test is about the splash decision, not the PIN UI. A session saved this way should survive into the next activity, because the same Koin graph and database are still alive within the test.

That also means state can leak between tests. LiquidDatabase keeps a companion instance, so the @After, now named endProcess, closes it if one is set and clears it after stopping Koin. The next test then opens a fresh database, as a new process would. I'm also moving the timeout assertion inside the loop in waitUntil, so it fails on the first pass past 200 tries, before any further idling. The three StartRoutingTest cases pin all of this down. I still need to check that pinFor exists on the test server and that the second msn really carries a newer master version there.